The push test helpers stamp every message with the same fixed date, "2026-12-16 08:00:00", and return as soon as the push service has been started. A test that pushes several crisis values and then checks the history list, newest first, cannot rely on their order. It also cannot be sure that one push is fully handled before the next starts. Pushed messages should carry realistic times: crisis values dated from their test record's age, other messages dated now. Each push should finish before the next begins, as on a device.

Right now `payload` hard-codes `msgDatetime` to a single fixed string. `crisisPayload` builds on it without changing the time, so every crisis notice looks simultaneous. `push` starts `GetuiIntentService` through Robolectric with `create().startCommand(0, 1)` and returns true without waiting. The new crisis values test pushes CV1001 and CV1002, then taps list rows by index, and expects the newest first. With equal timestamps that order is probably arbitrary. Since the service appears to do its work on a worker thread, the second push could also start while the first is still being handled.

For the time, I give `payload` the current time, formatted as "yyyy-MM-dd HH:mm:ss". That keeps the other push tests plausible without a date far in the future. `crisisPayload` then re-parses that JSON with `Feature.OrderedField`, so the field order stays stable, and overwrites `msgDatetime` with now minus the record's `minutesAgo` in minutes. The per-notice age then lives in the test data rather than in code. A record without `minutesAgo` reads as 0 through `getIntValue`, which falls back to "now". The crisis records probably need that field added so their relative order is fixed.

For sequencing, I keep the built service and wait until `shadowOf(service).isStoppedBySelf()`. That handles one message at a time, as a device would, and avoids a fixed sleep. It relies on the service stopping itself after handling, which still needs a check. The crisis test should pin down that both notices reach `CrisisNoticeCache` and that the list shows them newest first.